The in-app web screen's JavaScript bridge answers whatever page is currently loaded. If the web view moves on to a page from another site, that page can still read the player's token, report a login, or report a payment result. The bridge should only answer pages on the same origin as the address the screen was opened with.

Separately, when a player opens a web payment page and presses back without paying, the game hears nothing. It should receive a pay-cancel callback, just as it does when backing out of the order screen.

Right now `WebActivity` exposes `login`, `payResult` and `requestToken` through its JS interface, and none of them checks which page is calling. `requestToken` returns `currentUser.getToken()` whenever a user exists. `login` parses any JSON it receives, and `payResult` forwards whatever result it is given.

In `onBackPressed`, outside invite mode, the branch with a non-null `payResultCallback` does nothing. The comment there assumes the page will always report a result, but a player who simply backs out leaves the game waiting forever. The other branch already calls `payListener.onPayCancel()`. I'll make the callback branch do the same, guarded by a null check on `payListener` and with its own log line. I believe the `payResult` path closes the screen once a result arrives, so a back press should only reach this branch when nothing was reported. I still need to confirm that, or the game could get a cancel after a success.

For the origin check I need to know the current page from inside the bridge methods. Those run on a private background thread of the WebView, not the UI thread, so calling `webView.getUrl()` there is off-limits. Instead I'll keep a `volatile String pageUrl`. It starts as the `URL` intent extra in `onCreate` and is updated in `onPageStarted`. A small helper then compares scheme and authority between the intent's URL and `pageUrl`. Authority covers host and port, so a different port counts as a different origin. I'm deliberately avoiding a fixed host allow-list, because the same screen opens customer service, payment and other pages, and the page each was opened with is the natural reference. Both values go through `String.valueOf`, so a missing value becomes the string "null" instead of throwing.

When the check fails, `login` and `payResult` return without acting, and `requestToken` returns an empty string, the same value it gives when there is no user. `getGameId` and `download` are left as they are.

Tests should cover four things:
- After `onPageStarted` with a foreign address, `requestToken` returns "" and a `login` call leaves the SDK logged out.
- After `onPageStarted` back to the originally loaded URL, the same `login` succeeds.
- Opening a wap payment and pressing back on the web screen produces `onPayCancel`.
- Backing out of the order screen still produces `onPayCancel`.